The scroller classes (PageScroller, FlingScroller and CircularScroller) take and store a ScrollAnimator from the weather.scroller package as their velocity tracker. They should use Android's platform VelocityTracker instead. Callers that pass in a tracker, or rely on the default one, should get the standard platform type.

At present CircularScroller's three-argument constructor takes a ScrollAnimator and passes it to PageScroller. PageScroller stores it in its velocityTracker field and builds a new ScrollAnimator when null is passed. FlingScroller does the same. All three import ScrollAnimator from com.ixrorix.zeroweather.weather.scroller, so the scroller package depends on a weather package for something Android already provides. I am switching the field and constructor parameter types to android.view.VelocityTracker, with VelocityTracker.obtain() as the null default.

CircularScroller only needs its import and constructor signature changed, because it just forwards to super. The two-argument constructor still passes null, so it gets the obtained default. Every call that uses velocityTracker in PageScroller and FlingScroller still needs a look, so that each one matches a VelocityTracker method. Obtained trackers are pooled, so where they are recycled also needs checking. Any external caller that passes a ScrollAnimator has to be updated. A test should confirm that both a null argument and a supplied VelocityTracker leave a usable tracker in place.